The live screen has no way to learn whether a device's cloud plan is paid, so it cannot adjust what it offers for cloud features. Opening it should ask the platform for the device's cloud plan status, and the answer should reach the screen's callbacks.

Today PlatformModule sends several cloud-related session requests, such as getCloudCurrentService and getCloudstoreService. Each reply goes through a switch on the request name that builds a typed result: CloudSetMenuResult, CloudServiceResult and so on, each built with 3 as its first argument. Nothing asks for the plan info of a single device. I want a getCloudSetMenuInfo(deviceId) method that sends a GetCloudSetMenuInfoRequest session request, plus a matching case in that switch. The caller mainly needs the reply code, which tells it whether the plan is paid. So I am building a plain PlatResult tagged with PlatCmd.getCloudSetMenuInfo and not writing a new result class. That means PlatCmd probably needs a getCloudSetMenuInfo entry, which I still need to confirm or add.

PlayActivityCM registers itself as a callback right before it makes the call. It does this for every device, not only owned ones, because the door-cam pairing check runs for every device. A test should open the live screen and check two things: that the request goes out with the right device id, and that the callback gets a PlatResult carrying the new command and the server's code.